The banner upload sheet's "select from gallery" button calls a listener method named onDeleteClicked, and the sheet header view is held in a variable called detactive. Both names mislead anyone reading or implementing the listener, since nothing is deleted. The callback and the local variable should be named for what they actually do, with no change in behavior.

Today, in BannerFileFragment, selectFromGalleryBtn's click handler calls listener.onDeleteClicked() and then activity.hideImageChooser(). Its comment admits the host answers that call by opening its gallery page. ProductOrderFragment implements the callback by calling onUploadProgressShow, running setupPager(1) and moving the view pager to item 5. That is a gallery-picking flow, so "delete" is simply the wrong name. I'll rename the interface method to onChooseFromGallery and update the comment to match. I'm keeping the interface itself rather than reaching into the host directly, because the listener null check and the decoupling are what make this fragment reusable.

Because this is an interface method, every implementer must be renamed in the same change. ProductOrderFragment is one; any other class implementing the listener still needs a look, or the build breaks. In the same pass I'll rename the detactive FrameLayout to sheetHeader, which matches its role of toggling the bottom sheet on click. I'll also drop the redundant cast on findViewById. The resource id R.id.detactive stays as it is so the layout is untouched. A test only needs to confirm that tapping the gallery button still triggers the host's gallery navigation and hides the chooser.